In the Opus-to-WAV conversion, a premature end of file is reported with a `require(false)` call, which reads as an odd assertion rather than an intentional error. Nearby there is a needlessly parenthesised `setLength` argument. Both should read plainly, with behaviour unchanged.

While reading the Ogg page loop in OpusWave, I see that when `source.read()` returns a negative value before a page header, the code calls `require(false)` with the message "File Opus incompleto". Per the comment above it, a clean EOF is fine only after the end-of-stream flag, so reaching EOF here is an error. `require(false)` always throws IllegalArgumentException with that message. Throwing that exception directly does the same thing and states the intent. It also lets the compiler see that the branch never completes normally, and `require(false)` may not give it that.

I keep the same exception type and message text so any caller catching IllegalArgumentException behaves the same. In the trimming branch, `wav.setLength((44 + dataBytes))` has redundant doubled parentheses; I drop one pair and leave the value alone. A test could feed a truncated Opus file and check that IllegalArgumentException is thrown with "File Opus incompleto".